Several settings and state fields in the chess screens have names that say the wrong thing. The field holding the chosen AI level is called `dialogLines`. The menu's level, side and board-style choices are stored as `musicSetting`, `styleSetting` and `difficultySetting`. Anyone reading the code, or the tests that look these fields up by name, is misled about what each one controls. The names should match what each field actually means. Game behaviour must not change, and saved games and settings must keep loading exactly as they do now.

In `ChessCanvas2`, `dialogLines` has nothing to do with dialog text. At game start, when `ChessCanvas.pendingPage` is 0, it is copied from `engine.musicSetting`. When a saved game loads, it comes from `activeIndex`. It indexes `thinkTimes` to pick `thinkTime`, and it indexes the per-slot arrays `slotPlayerBlack`, `slotPlayerMoves` and `slotComputerMoves`. It chooses the base weight in the evaluation switch: 0 gives 10, 1 gives 11, 2 gives 14, 3 gives 16. It also feeds `drawLabel(... % 13 + 1)` and is persisted to save field 16497. In `ChessCanvas`, the level icon is drawn as image 92 plus this value, and a nearby comment there already calls it the level. So it is the selected level index, and I'll call it `levelIndex`.

The engine's three menu settings are mislabelled in the same way. `musicSetting` is only ever the source of the level, so it becomes `levelSetting`. `styleSetting` is set to 0 or 1 from `boardRenderer.changed`, with a comment saying 0 for red and 1 for black. It decides `playerBlack` when it equals 1 and is written into the Bluetooth setup string in `PaletteImage`. That makes it the side setting, so `sideSetting`. `difficultySetting` drives `mode`: a value of 3 picks a random mode from 0 to 2, and any other value is used as the mode directly. It is stored at save byte 35569. That is a board-style choice, not a difficulty, so `boardStyleSetting`.

I'm doing a plain rename rather than keeping the old names with explanatory comments. The names are public fields that other classes and tests reach directly, and comments on the declaration don't help at every use site. Adding accessors would be a bigger change for no behavioural gain. The existing comments that mention `dialogLines` also need updating: the state-9 side-swap note, the base-weight note in the evaluation switch, and the note on the value written to field 16497. Otherwise they point at a name that no longer exists.

The rename touches `ChessCanvas2` and the declarations, initialisers and uses in `ChessCanvas`, including the settings switch where case 3 assigns and reads the board style. It also touches the `PaletteImage` line that appends the side setting. The compiler will catch any Java reference I miss. It will not catch the tests: `MenuEntriesTest` and `BluetoothTest` read fields through string paths such as `ChessCanvas.boardRenderer.engine.musicSetting`. Those strings have to be updated by hand, or the lookups will fail at runtime instead of at compile time.

The main edge case is persistence. Save field 16497 for the level index and byte 35569 for the board style keep their offsets and encodings. Only the Java identifiers change, so existing saves keep loading the same values into the renamed fields. The Bluetooth string carries the value, not the field name, so its wire format is unchanged. The index bounds are also unchanged: the slot arrays still have 4 entries, and the level index still needs to stay below that.

For tests, the existing menu test should keep asserting that stepping through the level option leaves the level setting at 1 and the handicap at 1. It should read `engine.levelSetting`. The Bluetooth test should assert the side setting is 0 after the key sequence, through `engine.sideSetting`. Ideally something would also check that starting a game copies `levelSetting` into `boardRenderer.levelIndex`. That ties the two renamed fields together and confirms the level icon and think time still follow the menu choice.